When the sender cannot reach the receiver, the connect-to-receiver screen gets no word of it. Today it keeps waiting as if the connection might still succeed. The screen should give up and show the connection-failure screen, so the user learns that the link failed and can retry.

ConnectToReceiverActivity already subscribes to app-wide signals in onCreate, namely observeWifiState and observeMemoryError, and adds each subscription through addDisposable. It ignores AppSignals.connectionErrorSubject, so a failed connect from FileSenderService probably never reaches this screen. The fix that fits the existing pattern is one more observer of that subject. It switches to the UI thread with ioObservableUi and calls the existing showConnectFail when the value is true. A false value should do nothing, because the subject seems to carry a boolean and not only failure events. I register the observer alongside the others, before the network receiver, so the subscription is disposed with the rest.

The scan test should pin this down end to end. After scanning a QR code that points at 127.0.0.1, where nobody listens, it starts FileSenderService, idles the main looper until an activity has started, and asserts that the next started activity is ConnectFailActivity.